ParentalControlService gets its activity-scoped Activity injected, but it has no way to receive the application Context through injection. The service needs an application-scoped Context, which outlives any single activity, and the injection adapter must supply it alongside the Activity. Without that, the field stays unset, or the service has to hold onto the Activity for work that should not depend on it.

Right now the hand-written Dagger adapter for ParentalControlService links exactly one binding in attach: the Activity keyed under the @ForActivity qualifier. getDependencies reports it as a members-injection dependency, and injectMembers assigns object.mActivity directly. The service is gaining a package-private mContext field meant to carry the application Context. Since this adapter is what Dagger uses to populate members, nothing fills that field until the adapter knows about it.

I'll add a Binding<Context> requested with the key "@com.amazon.android.dagger.ForApplication()/android.content.Context". The qualifier annotation string has to match what the application module provides exactly, or the linker fails at graph validation, so that provider still needs a look. I'll also add the binding to injectMembersBindings so the graph validates it, and assign it in injectMembers. Like mActivity, the new field must stay package-private, because the adapter writes it directly, so I'm updating the comment to the plural. I'm deliberately not deriving the context from the Activity, since the point is an application-lifetime object. A test should inject a ParentalControlService from a graph with both qualifiers bound and check that mContext is the application Context and is not the Activity.